The staff-mode test class has untidy imports. Some are grouped out of order: the Notification classes sit among the Bluetooth ones, and the CheckBox and RadioButton widgets are split from the other widgets. Several test bodies also spell out fully qualified names inline, such as WebViewActivity, HelpActivity, WebFragment, MediaPlayer, List and reflection's Field. I want the imports sorted and grouped consistently, with those classes imported and referred to by simple name. The class comment should also say that the file covers A17's staff notification sound as well as A18. No test behaviour should change.

In the staff-mode test class the imports have drifted. Notification and NotificationManager, plus Context and Intent, are placed after BluetoothDevice, with Bluetooth imports still following them. CheckBox and RadioButton sit before the android.view group. StaffNotificationsActivity comes before StaffHomeActivity even though its package sorts after it. Inside the tests, four classes are written out with their full package names: com.ixretro.android.core.WebViewActivity in two places, com.ixretro.android.ui.help.HelpActivity, app.orders.ui.WebFragment and android.media.MediaPlayer. Two JDK types are also fully qualified, java.util.List and java.lang.reflect.Field. Nothing is broken, but the inconsistency makes the file harder to scan and hides which classes the tests actually depend on.

My plan is to sort the android imports alphabetically within their groups. That means android.app.Notification and NotificationManager come right after Activity, then the Bluetooth ones. After those come android.content.Context and Intent, and a new android.media.MediaPlayer. The widgets are merged as CheckBox, CompoundButton, EditText, RadioButton. In the java group I add java.lang.reflect.Field and java.util.List in sorted position. In the project group I add app.orders.ui.WebFragment, com.ixretro.android.core.WebViewActivity and com.ixretro.android.ui.help.HelpActivity, and put StaffNotificationsActivity after StaffHomeActivity. The inline references then become simple names.

I could leave the qualified names in place and only reorder the imports. But the point is readability, and those call sites are exactly where the long names hurt. The assertEquals lines on nextStarted(100) and the reflection on the "mediaPlayer" field are far easier to read short. A wildcard import is another option, but it would hide dependencies and clash with the explicit style the rest of the file already uses. So I stay with single-type imports.

Before adding imports I need to check for name clashes. List should be fine because nothing else in the imports brings in a List. Field could collide only if some other Field type were imported, and none is. WebViewActivity and HelpActivity are distinct names. MediaPlayer has no other match among the android imports. The file also uses R.id.webview without importing R, which probably resolves through the test's package. That stays as it is, since none of the new imports is named R.

I also want the class Javadoc to be accurate. Besides the A18 staff login and printing, the class already checks the staff push notification through IxreTroFCMService. That check confirms the "Payment received" notification's title and that its sound field is null. So I extend the comment to mention A17's staff notification sound. The tests themselves stay untouched: the assertions, the Robolectric service build, the reflection on WebFragment's mediaPlayer field and the isPlaying check keep their meaning.

No new test is needed, because this is a pure tidy-up. The existing StaffTest methods pin the behaviour: the FAQ tap still has to start WebViewActivity and "Contact us" still has to start HelpActivity. The ORDERS fragment's player still has to be playing after shouldRing(true), and openOrderDetails("1001") still has to open WebViewActivity at the orders URL. If the suite compiles and those tests behave the same, the reorganisation is sound.